Some local variable names in the photo-picking screen are misleading, and that makes the camera, rotation and delete code harder to follow. The camera's root directory is held in a variable whose name looks like a typo. The result of rotating a bitmap is called "resized", though nothing is resized. In the delete routine, a single bitmap taken out of the list has a name that suggests it is a list. Each variable should have a name that says what it holds, with no change at all to behaviour, so future maintenance is easier.

In this activity's camera path, the code builds a File from GlobalEKB.ROOTFILE and calls mkdirs on it. It then places a timestamped "temp...jpg" capture file inside it. That directory variable is named rooFire, which reads like a misspelling of "root file" and hides that it is a directory. In the rotation helper, Matrix.postRotate is applied and Bitmap.createBitmap returns a bitmap, which is stored as resizedBitmap. Nothing there changes the size; the only transform is a rotation. In deleteData, each of the three position cases loads one Bitmap from bitmapList into a variable called bitList, recycles it if it is not already recycled, and then removes it from the list. The name bitList invites a reader to think it is the list itself, and that is exactly the kind of confusion that causes bugs around recycle.

The fix is a plain local rename. rooFire becomes rootDir, resizedBitmap becomes rotatedBitmap, and bitList becomes toDelete. I could pull out helpers or fold the three nearly identical switch cases into one, since the code clearly suggests that. But that would change control flow, and it would touch the differing null checks: case 0 checks for null and the others do not. I want this change to be purely about naming so it is trivial to review. Restructuring deleteData can be done separately.

Edge cases come down to keeping semantics exactly the same. In the rotation helper, the identity comparison stays in place. When createBitmap hands back the same cached bitmap, a copy is returned, because the slots recycle their bitmaps. Only the variable name in that comparison changes. In deleteData, the null check in case 0 and its absence in cases 1 and 2 stay as they are. The bounds checks (size>0, size>1, size>2) are also untouched. All the renamed variables are locals, so nothing outside this file refers to them. No fields, layouts or other classes need edits. Still, I should recompile to catch any use I missed, such as a later reference to bitList or rooFire further down in the same methods.

A test would only pin behaviour that must not move. Taking a photo still creates the directory and a unique temp file under the root. Rotating by a zero angle still returns a distinct copy and not the cached instance. Deleting at positions 0 to 2 still recycles and removes the right entry, or shows a toast when the list is too short.